The validators and route classes still depend on the record context, context validator and validation description types from the old nl.zorgttp.pseudonym.hash library. They should use the project's own versions under nl.dorvolio.zorgttp.pvm, so the application no longer leans on that external package for these core validation types.

This record validator tracks what share of the pseudonyms in one EFP column is usable. It currently imports PseudonimizationRecordContext and PseudonimizationRecordContextValidator from nl.zorgttp.pseudonym.hash, and ValidationDescription and ValidationDescriptionFactory from its validation subpackage. Those types now exist inside the project: the context types under nl.dorvolio.zorgttp.pvm.xml and the description types under nl.dorvolio.zorgttp.pvm.core. So the fix is to repoint the imports. The class body should not need changes, provided the project's types keep the same names and method signatures, which I still need to check. Keeping type aliases or adapters to the old library would only keep the dependency alive.

Every validator that implements the context validator interface has to move at the same moment. The classes must agree on which interface they implement, or the compiler will fail when they are passed to one another. This covers the delegators, the route providers and the certificate validators. Justifier still comes from the old library, so that dependency stays for now. The existing tests should still compile and give the same report results for this validator.